The top-up entry and consume-mode types are being replaced by renamed stored-value types across the codebase. The lambda that dispatches selection actions still casts its argument to the old types. It needs to accept the new ones so selecting a top-up entry or a consume mode keeps dispatching correctly.

In ActionDispatchLambda, case 2 casts p0 to TopUpEntry, null-checks it with getClass(), and dispatches a SelectAction with tag 27 to RenewalViewModel2. Case 17 casts p0 to ConsumeMode and dispatches a SelectAction with tag 29 to AssetDetailViewModel. Now that those types become StoredValueRecord and StoredValueAction, these casts would fail to compile, or throw a ClassCastException if the old classes lingered. The minimal fix is to change only the cast target in each case. I keep the local variable names, the getClass() null check, the target view models and the SelectAction arguments exactly as they are, so behaviour stays the same apart from the type.

The same rename touches other call sites. StringResolver reads labelRes from the consume-mode item, and ScopedAction's default branch casts this.second. Both move to StoredValueAction. Any remaining references elsewhere still need a check. A test should select a stored-value record and a stored-value action through these callbacks and assert that the expected SelectAction reaches each view model without a cast failure.